The withdraw screen's agreement checkbox and payout method state misbehave. Unticking the rule checkbox starts the real-name check and signing flow again, which makes no sense when the user is opting out. Any failed real-name check also clears the checkbox, even when the check was run for some other action. Choosing WeChat in the payout picker without a linked WeChat account records WeChat as the payout method while the old panel stays on screen. After linking finishes, the recorded method should match the WeChat panel that then appears. The recorded payout method should always match the panel shown.

Right now the ruleCb listener calls checkRealNameThen(ACTION_SIGN) whenever electricSigned is false, whatever isChecked is. The comment says it fires on uncheck and on programmatic setChecked too, so unticking asks the user to sign. The onError callback in the real-name check always calls setChecked(false), even though the same path serves other actions. That is a side effect on an unrelated control. I'll gate the listener on isChecked and reset the box only when action == ACTION_SIGN. There is a nice consequence: setChecked(false) from onError no longer re-enters the sign flow, because the listener now ignores unchecks.

In the picker callback, payType is assigned from sessionInfo.getLabel() before branching. So the WeChat-without-UnionId branch leaves payType as "wcChat" while promptBindWeChat shows and the old alipay or bank panel stays visible. A withdrawal submitted then would use a method that doesn't match what's on screen. Assigning payType only inside the WeChat branch would still leave aliPay and bank relying on the outer assignment, which is awkward. The comment I'm writing says the show methods set payType, but I still need to confirm that showAliPay, showWeChat and showBank actually assign it. If they don't, those assignments belong there. Branching on a local label keeps the old payType when binding is pending.

Because the picker no longer stores "wcChat", bindingWxSuccessEvent has to set payType = "wcChat" itself when type == 1, alongside switching the panels. Other statuses leave both panel and payType untouched. Tests should pin down these cases:
- unticking fires no sign check
- a non-sign failure leaves the box alone
- WeChat without a UnionId keeps the prior payType and panel
- a successful bind event yields "wcChat" with the WeChat panel visible